The shared static fields in PokerUtil have names that say nothing about what they hold. sessionA, sessionB, sessionC and sessionD, along with orientation and slotIndex, are really a tick counter, key-state slots and the current and requested screen numbers. The multi-tap text field reads several of them, and its code and comments only make sense once you already know what each one means. I want these fields renamed after their actual roles throughout the project, with comments updated to match. The goal is that anyone reading the text field or the screen dispatch can follow the input and timing logic without changing any behaviour.

The text field relies entirely on globals kept in PokerUtil. It commits a pending character once pendingUntil falls below sessionA. markEdited sets pendingUntil to sessionA plus 7. The cursor blinks when sessionA divided by 4 is even. onExit reads the typed key from sessionD and zeroes it straight away, so each press is handled once. It then reads sessionC, treating 2 as move left and 5 as move right. From the canvas code, sessionA is incremented every tick and reset when the screen changes. keyPressed writes the game action into both sessionB and sessionC. tick clears sessionC after each update, and keyReleased clears sessionB. So sessionA is a tick count, sessionB is the key currently held, sessionC is a one-tick pressed key, and sessionD is the last raw key code. Separately, orientation holds the active screen and slotIndex holds the requested next screen, which switchScreen copies across and then sets to -1.

The names are the whole problem. Nothing here is broken, but the comments in this file had to restate the behaviour ("sessionA / 4 is even") because the identifier carries no meaning. Renaming the fields to tickCount, heldKey, pressedKey and lastKeyCode, and orientation and slotIndex to currentScreen and nextScreen, lets the code speak for itself.

The only real alternative is to leave the fields alone and add more comments. That doesn't help any other file that uses them, and those comments would go stale. A plain rename keeps every field static and public with the same type, so no semantics change. I will only edit comments where they quote the old names. The explanatory sentences stay, with the new names dropped in.

I have to cover every use at once or the build breaks. That means the field declarations in PokerUtil, the wave drawing that tests the screen number, the canvas tick, switchScreen and key handlers, the dispatch switches in GameScreen2, the splash and intro updates, and GameScreen's pressed-key switch and screen requests. Other files that touch these fields still need a look. A search for each old name across the project should come back empty. One edge case to watch is that a mechanical replace also hits the GameScreen2 header comment, producing "the current currentScreen". That reads a bit awkwardly but stays accurate.

Since behaviour must not change, a test should lock in the existing timing and input handling. A pending character should commit once tickCount passes the value set seven ticks after the keypress. The cursor should blink in four-tick phases. A key code should be consumed exactly once. pressedKey values 2 and 5 should move the cursor only within bounds. Screen transitions should still trigger when nextScreen is set to a value of zero or more.